The shared helper class in the classes package is named just `A`. Every call site reads like `A.setValueCountCalificar(...)`, and that tells a reader nothing about what the class is for. The class should get a descriptive name, and every caller should move to it: activities, fragments, adapters and tests. The app's behaviour must not change, including the rating-prompt counter values stored under "conteo_calificacion".

The rating dialog `Ca` calls the static helper `A.setValueCountCalificar` from all three of its buttons. Rating and "remind later" both write 0 under "calificar"/"conteo_calificacion", and "don't show again" writes -1. `MainActivity.contarInicio` reads that counter, skips when it is -1, and otherwise increments it. The same one-letter class also supplies `getNumCol`, `getTitulo`, `getNewHeight` and the list fillers used by `Mp`, `Sm`, `Pag`, `Ext`, `AP` and `MainActivity`. The only trouble is the name. A single letter hides the fact that this is a grab-bag of utilities, so I'll rename it to `Utilidades`, in Spanish to match the rest of the codebase.

This is a pure rename. Method names, arguments, preference keys and the 0/-1 values all stay exactly as they are, so data saved on existing installs is still read the same way. I also won't split the class into smaller ones here, because that would turn a mechanical change into a redesign. Every import and reference has to move together, including comments that mention `A.getTitulo`, and `AP`, which is in the same package and needs no import. I'll probably grep the rest of the project for any remaining `A.` usages. The existing `MainActivityTest` helpers, `conteo` and `guardarConteo`, should keep passing once they point at `Utilidades`. That confirms the counter round-trip is unchanged.